The city weather view always labels the day and night temperatures with "℃", even when the user has chosen Fahrenheit. Users with Fahrenheit selected then see misleading readings. The range and the night-low-only text should carry the symbol for the configured unit.

Right now, when the first WeatherInfo in weatherlist has a non-empty day temperature, tx_wd shows the day value, "℃~", the night value and "℃". Otherwise it shows "夜间最低" followed by the night value and "℃". The Celsius sign is hard-coded in both branches, whatever temperature unit the user has set in Config.

I plan to work out the symbol once from Config.getInstance().getTemperatureUnit(). "f" maps to "℉", and any other value, including null, maps to "℃", so the current default stays as it is. Both branches then use that symbol. I compare with "f".equals(...) rather than calling the method on the returned value, which avoids a null dereference. This fix only changes the label. The numbers still need checking: they must actually come back in the chosen unit, so the request or the parsing of the weather data probably has to respect the setting too. Other views that print "℃" probably need the same treatment. A test should check both branches under "f" and under the default unit.